SaranJurusanAdapter refers to its item binding as ItemSaranJurusanBinding, which names the layout file and not what the row shows: a recommended department. The adapter should use a name that says what the binding is for. How the adapter behaves must not change.

Today SaranJurusanAdapter imports ItemSaranJurusanBinding. In onCreateViewHolder it inflates that binding from the parent's LayoutInflater. SaranJurusanViewHolder holds the binding and passes its root, cast to LinearLayoutCompat, to RecyclerView.ViewHolder. That type name echoes the layout item_saran_jurusan and says little about the row's purpose. Renaming the binding class outright would touch every other user of it. So I am giving it a second name, RekomendasiJurusanBinding, as a typealias next to ItemSaranJurusanBinding in the binding's own file, and pointing the adapter at that.

Because the alias is the same type, inflate, root and tvJudulSaran all resolve exactly as before. The cast to LinearLayoutCompat, getItemCount and the bind logic stay untouched. The import has to change to app.binding.RekomendasiJurusanBinding. Whether the alias really lives in that package still needs a look, since the binding's file belongs to com.allevio.mobile.siswa imports. A test only needs to check that the adapter still compiles and that onCreateViewHolder returns a holder whose binding exposes the same root and title view.